The FCM Retrofit service declares `rebaseTopic` as returning an unclear `l_2` type. Like the other cloud service interfaces, it should return a standard RxJava `Observable` of the response. That lets callers use normal reactive operators and keeps all the service interfaces consistent.

`FcmService.rebaseTopic` posts a `RebaseTopicBody` to "rebase_topic". It currently returns `l_2<Response<RebaseTopicData>>`, imported from `mj.l_2`, and what that type is remains unclear. The member, IAP and OAuth service interfaces are all moving from `l_2` to `io.reactivex.Observable`. Leaving this one on `l_2` would keep a dependency on that unclear type and give callers a type that doesn't work with the rest. The fix is to swap the import and the return type so that `rebaseTopic` yields `Observable<Response<RebaseTopicData>>`. Keeping the `Response` wrapper means callers still see HTTP status.

Retrofit probably has an RxJava2 call adapter registered for these services. That needs a check, otherwise the new return type would fail when the proxy is created. Callers of `rebaseTopic` also need a look, since they probably subscribe through `l_2`'s API. A test should build the service with the real Retrofit setup, call `rebaseTopic`, and confirm that the `Observable` emits one `Response` holding a parsed `RebaseTopicData`.